The Alipay payment method in the money credit screen is called `ailPay`, a misspelling of "Alipay". The name is wrong at its definition, at its one call site in the `insertZFB` observer, and in a comment in the payment result handler. It should read correctly so the code is easier to search and understand. Behaviour must not change.

In `MoneyCreditActivity`, the `insertZFB` observer passes the server's `resp` string to `ailPay`. That method starts a thread that runs payV2 and hands the result map to the main-thread handler under `SDK_PAY_FLAG`. The handler's comment says the map comes only from `ailPay`, and that explains why the cast to `Map<String, String>` holds. The only problem is the spelling. Someone searching for "aliPay" or "alipay" will not find this method. This belongs with the wider cleanup of misspelled or misleading names, such as `is_aoto` becoming `isAuto` and `order_id` becoming `order_no`.

The fix is a plain rename to `aliPay`. It covers the definition, the call in the observer and the handler comment, so the comment still names the real source of the map. Nothing else moves: the threading, the handler and the "9000" status check stay as they are. The method is public, so I still need to check whether anything outside this class calls it by name. No new test is needed. Compiling the class and making one payment that reaches the result handler is enough to confirm it.